A snackbar or toast requested while nothing is on screen, or while nothing is waiting, is silently dropped: the manager only does anything when both the current and the next slot are filled. A repeated request for an already-queued callback also fails to update that entry's duration. Every request should be shown, rescheduled or queued, with the requested duration applied to the right entry.

Inside the block synchronized on manager.a, I read manager.c as current and manager.d as next. Everything happens under a guard that needs both to be non-null, so the common case of the first snackbar with empty slots never reaches the reschedule, queue or promotion code. The comment above the guard even says that it changes neither slot then. Separately, when the queued entry's a.get() matches the callback, the code writes the duration to next instead of to queued. queued is probably the pending entry, but whenever the two differ, the wrong entry gets the new duration.

I'll drop the outer guard. The reschedule path runs only when current is non-null and manager.e(callback) holds. Otherwise the toast is queued as next. Then, because current may now be null, the promotion check becomes current == null || !f.c(current, 4), which clears the current slot and promotes any pending entry without calling f.c on null. I prefer this to special-casing the empty slots separately, because the existing else branch already handles queuing and promotion. A test should cover four cases: a first show with both slots empty becomes current, a show while a different snackbar is current gets queued, a repeat request for a queued callback updates that entry's duration without creating a new one, and a repeat request for the current callback reschedules it.